The personal-data step of the resume flow no longer builds against the repositories it depends on. The location repository, the candidate repository and the auth repository now expose their LiveData and load methods under different names. Other resume screens, such as working experience and the preview, already read the profile from the auth repository's new profile result.

This screen needs to work again with those repositories, with no change in behaviour. That covers the province, city and KTP-city dropdowns, the server photo and CV label, closing the loading dialog on errors, and the initial profile load.

Right now the fragment wires everything to the old repository names. The province observer reads `viewModel.repository.provinces`, and picking a province calls `fetchCities` with that province's id. The cities observer reads `cities`, the KTP-city observer reads `ktpCities`, and any `errorEvent` only dismisses the loading dialog. The candidate profile comes from `candidateRepository.profile`, which is loaded with `fetchProfile`, and the provinces are loaded with `fetchProvinces` after the observers are registered. When no local photo or CV file was picked, the avatar and CV label fall back to `authRepository.profile.d()`.

The repositories have moved on. The auth repository's profile LiveData is now `profileResult`, which `WorkingExperienceFragment` and `ResumePreviewFragment` already use. The location repository now publishes `cityList`, `provinceList` and `districtList`, reports failures through `errorLiveData`, and has the load methods `searchByName`, `loadMajors` and `loadStatuses`. The candidate repository uses `profileResult` and `loadProfile`. This fragment still names the old members, so it does not compile.

I could add alias fields or forwarding methods to the repositories under the old names. I would rather not keep two names for one LiveData, because the other fragments have already moved to the new ones. So I update the call sites here.

The mapping has to follow what each method actually posts, not what the names suggest. The observer that fills the province dropdown moves to `cityList`, the city observer to `provinceList`, and the KTP-city observer to `districtList`. Likewise `fetchProvinces` becomes `loadMajors` and `fetchKtpCities` becomes `loadStatuses`. Those names are unclear for what they feed, so before relying on the mapping I still need to check in the repository that `loadMajors` posts to `cityList`, `searchByName` posts to `provinceList`, and `loadStatuses` posts to `districtList`. Otherwise the dropdowns would be filled from the wrong lists.

Some things must stay exactly as they are. The observers are registered before `loadProfile` and `loadMajors` run. The KTP load stays at the end of the profile-binding path, after the KTP city text is set, so its observer can still preselect from `viewModel.candidate`. The `profileResult.d() != null` checks keep their meaning, so the server image and CV name are still used only when no local file was picked and the profile has a value. The city observer keeps calling `loadingDialog.dismiss()` unconditionally. The error observer keeps checking `isShowing()` first. `onItemClick` still indexes `provinces` by position, because `provinceAdapter` is built from that same list. The fragment also picks up imports for `CandidateViewModel` and `GenderSwitchListener`, which other parts of the file probably reference against the reorganised packages. Any other classes that still use the old repository names will need the same treatment.

A test should check the full chain with fake repository LiveData:
- Posting a successful response to `cityList` populates the province dropdown.
- Clicking an item calls `searchByName` with that province's id.
- Posting to `provinceList` fills the city adapter and dismisses the dialog.
- Posting to `districtList` fills the country/KTP dropdown.
- An `errorLiveData` emission closes a showing dialog.
- With no local photo or CV and a non-null `profileResult`, the avatar URL and title text come from the candidate's server images and CV name.